In mode 90 the third rebel is assigned to the wrong seat: it should sit at seat 8, not seat 3. Also, when the battle hits an internal error, the second error message shows a meaningless array reference instead of the actual stack frames, which makes bugs impossible to diagnose.

In the seat setup for state.mode == 90, BattleManager assigns 主公 to seat 1 and 反贼 to seats 2, 3 and 5, with lordSeat set to 1. The intended layout puts the third rebel at seat 8. So I move that setStatus call from players[3] to players[8]. I still need to confirm that state.players is sized to include index 8 in this mode. I also need to check what status seat 3 now ends up with, since this branch no longer sets it. A test should start mode 90 and assert the roles at seats 1, 2, 5 and 8.

In the error report, exception2.getStackTrace() returns an array. Concatenating it into a string prints only the array's type and hash. Wrapping it in Arrays.toString lists all the frames in one string passed to a single showMessage call, which needs a java.util.Arrays import. I keep showMessage rather than printing to stderr so the trace still reaches the in-game message view. The output may be long, but it is readable.